The scanner screen misbehaves in several ways. A scanned code that contains characters such as "&", "#" or spaces breaks the page URL we open, because the code goes into the checkCode query parameter as-is. When the pick request returns an error, or returns a success code with no content, the screen crashes or fails in the background instead of just showing the error dialog or going to login. The H5 callback and scan-result events should carry the provideId value the screen holds. Scanning should fail gracefully and pass codes through intact.

Right now, when `scanUrl` is set, the scanned `code` is added to the URL as `checkCode=` plus the raw string, with either "?" or "&" as the separator depending on whether the URL already has a query. Any reserved character in the code corrupts the query. An "&" splits the value into a stray parameter, a "#" turns the rest into a fragment, and spaces give an invalid URL. Running the code through `Uri.encode` before appending it fixes this. That escapes everything outside the unreserved set, so the page behind `Router` gets the exact code back once it decodes the parameter. The separator logic does not need to change.

The pick request pipeline is the bigger issue. The present `map` returns `entity.getContent()` only on the success path. In every other branch it returns null: the login redirect for "1008"/"1002", the error dialog, and the null-entity restart. RxJava 2 does not allow a mapper to return null, so each of those paths turns into an error downstream. The UI work has already happened as a side effect, and then the stream fails anyway. On top of that, the success check reads `entity.getContent().getResult()` without first checking that `getContent()` is non-null. The error-dialog branch does the same thing when it passes the result to `LSErrorDialog.newInstance`, so a response with no content throws before the dialog ever shows.

I want to split the work into two steps. A `Predicate` filter keeps all the existing side effects and returns true only when the code is "0" and both the content and its result are present. After it, a plain `map` unwraps `getContent()`, and that map can no longer see a null. I considered throwing from the map, or mapping failures to some placeholder model. Throwing would send every expected business error through the error path the null return was already hitting by accident, and a placeholder would force the subscriber to recognise a fake value. Filtering states the intent directly: a rejected response emits nothing, and the dialog, login redirect or restart is the whole reaction. The error dialog call also needs a null guard, so that it passes null as the result when there is no content.

Edge cases: with the filter in place, a rejected response means the observable probably completes without emitting. I still need to check that nothing in the subscriber's completion handling assumes a value arrived, and that the dialog's dismiss listener is what resumes scanning. The `entity == null` branch is probably unreachable, since RxJava 2 does not emit nulls, but it costs nothing to keep. The `entity.getCode() != null` check after `TextUtils.equals` is redundant, and I'll leave it alone.

Separately, the "3" and "5" cases build `LSScanToH5Event` and `LSScanEvent` from `provideId()`. These should use the stored `provideId` value instead, which is probably the id given when the screen was opened. I need to confirm that this value exists in the class and is filled in before these branches run.

Tests should cover these points. A code containing "&", "#" and spaces comes out percent-encoded under both separators. A "0" response with null content shows the error dialog and does not crash. The "1008"/"1002" and generic error responses produce no emission and no error. A valid response reaches the subscriber with the unwrapped model. Both events carry the expected id.